In MainRootViewModel's counters loading, the lambda parameter for the whole counters response is named `counter`. It reads like a single counter and is easy to confuse with the nested `counterData` and `counterError`. The name should say what the value holds so the success and error handling reads clearly. Behaviour must stay the same.

When `countersUseCase(id)` emits `Resource.Success`, the code unwraps `resource.data` into a lambda parameter called `counter`. It then reads `counter.success` to update `counters` and `countersDataFetched` in `_state`. If that is null, it falls back to `counter.error` to show an `AlertViewModel`. The object is really the response wrapper that holds both a success part and an error part, and the counters list sits further down in `counterData.counters`. So the singular name `counter` misleads anyone reading the chain.

I rename it to `countersData` and update both places that use it: the `success` access and the `error` access inside the `?: run` branch. I leave `counterData` and `counterError` as they are so the change stays small. This is a rename of a local name only, so there are no edge cases and no other files to touch. No new test is needed; the existing behaviour for the success and error paths should just keep passing.